The text-rendering classes and the game screens call libGDX through short, unclear names: a batch type `k`, `Gdx.graphics.d()`, `transform.c(...)`, `batch.b(...)`, `font.data.a(...)`, and similar. Nobody can read or safely change the flipping and fading animations, and the code won't build against the normal libGDX API. In `FlippingText`, the value stored as `screenWidth` also appears to be the screen height, so the font-scale comment is misleading. I want these classes written against libGDX's public names, with variables and comments that say what they hold. Rendering, timing and scaling must behave exactly as they do now.

`FlippingText` animates a `BitmapFont` string in four modes. In `draw`, it decreases `angle` by 300 per second of frame delta when `flipping` is set. For the flip modes, it builds a rotation about the x axis, the y axis, or both, then a translation to `position`, and installs that as the batch transform. It draws the text at `offset` and then resets the transform to a zero translation. `updateFade` adds 1.3 times the frame delta to `fadeTime`. The constructor loads the font, sets texture filtering, reads the screen size, and sets the initial and maximum scale to size × scale × 2E-5.

All of this goes through names like `k`, `d()`, `b()`, `c()` and `a()`, whose meaning I have to work out from context. The sibling screens settle the `Gdx.graphics` pair. `ModeStory` assigns `c()` to `screenHeight` and `b()` to `screenWidth`. `FlippingText` does the opposite: it puts `c()` into a field named `screenWidth` and then scales by it. So the scale has probably always followed screen height, and only the name and the comment ("grows with screen width") are wrong. I'll read `height` and `width` explicitly and base `scaleX` on `screenHeight`. That keeps the numbers the same and makes the name honest. The comment's example, height 1080 and scale 50 giving 1.08, still holds. `FadingText` has the same mix-up, and its field becomes `screenHeight`.

I could keep the short names and just add comments, but that leaves the code tied to an unclear API surface. The readable calls have a fixed mapping, so a straight rename is the smaller and clearer step:
- `k` becomes `SpriteBatch`.
- `d()` becomes `deltaTime`.
- `Matrix4.c` becomes `setToRotation`, and `d` becomes `rotate`.
- `Matrix4.a` becomes `translate`, and `b` becomes `setToTranslation`.
- `batch.b` becomes `setTransformMatrix`.
- `Gdx.files.b` becomes `internal`.
- `font.data.a` becomes `setScale`.

I won't restructure the repeated set-draw-reset blocks. Folding them into a helper is tempting, but it risks changing the order of matrix operations.

The order is what I need to watch. Rotation must be set first, then the second rotation post-multiplied, then the translation. That keeps the current behaviour, where position is part of the transform rather than added to the draw coordinates. In sequence step 3 there is no reset before the translate. That is fine only because every earlier branch ends with `setToTranslation(0, 0, 0)`, which leaves an identity matrix, so the translate starts clean. I'll keep that ordering exactly. Step 2's `rotate(0, 1, 0, 0f)` is a no-op rotation, and I'll leave it alone rather than change the sequence now.

The same rename has to happen in `FadingText`, whose `draw` and `drawText` take the batch type. It also has to happen in the game screens:
- `ModeStory` and `ModeEndless` should extend `ApplicationAdapter` with `create`/`render` instead of `b_2` with `a()`.
- They should use `InputProcessor` and `Sound`, and call `AndroidApplication`'s `initialize` and `exit`.

Other callers that pass a batch into these classes probably need the same type change. I should also check that `FlippingText`'s `screenWidth` and `screenHeight` fields are declared with types that fit `Gdx.graphics.height` and `width` as integers. `FadingText` converts with `toFloat()`, and this class assigns directly.

A test should pin down the scale. With a mocked graphics height of 1080 and scale 50, `scaleX`, `scaleY` and both max values should equal 1.08, whatever the width is. For the flip modes, the batch transform after each `draw` call should be the identity. The rotation axes should match each mode. The sequence should move from step 0 to 3, ending with `flipping` false, `flipStep` 0 and `angle` 0. Finally, a fade driven by fixed delta steps should push `fadeTime` past 1 after the same number of frames as before.